The account-switching list crashes on devices running Android versions older than 9 (API 28). As soon as an account row is created, the app fails with a missing-method error, so users on those devices cannot open the list or switch accounts at all. The rows should build and behave the same on every Android version the app supports. A layout that lacks an expected view should still fail right away with a clear error rather than a later null crash. Nothing else about how the rows look or behave should change.

The view holder for each switchable account, `AccountItemViewHolder`, looks up its eight child views (user icon, little marker, nickname, phone number, VIP level icon, current-login tag, delete checkbox, and the `phone_book_info_mask` FrameLayout) as property initializers using the member function `View.requireViewById`. That method only exists on the platform from API 28. On older runtimes the call has nothing to resolve to, so constructing the holder throws `NoSuchMethodError` and the list falls over. The project probably has a minSdk below 28, and the lint NewApi warning was either suppressed or missed. I should confirm that.

I'll switch each lookup to `ViewCompat.requireViewById(itemView, id)` from androidx core and add its import. On API 28 and above it defers to the platform method. Below that it does a `findViewById` and throws `IllegalArgumentException` when the id is missing, so the fail-fast behaviour stays the same. The obvious alternative is plain `findViewById` with `!!` or a cast. That also works, but it turns a missing id into a less descriptive NullPointerException, and it spreads null handling across eight fields. The typed properties let Kotlin infer the generic type. `notAllowDeleteTip` has no declared type, so it keeps the explicit `<FrameLayout>` type argument. I need to confirm that the androidx core version on the classpath exposes `ViewCompat.requireViewById`.

Other view holders in this adapter, and other screens in the module, may call `View.requireViewById` directly too. I should search the project and fix those in the same way. A test should inflate and bind an account row on an emulator below API 28 and check that nothing throws. It should also check that a layout missing one of these ids still fails when the holder is constructed.